Parsing a second document with the same GenParser can silently do nothing. After one document has been parsed, the reused handler's still flag is already false, so later parses skip the input and return the previous document's result. Every parse method should start fresh, so each document is actually parsed.

In each of the parse methods, the shared `handler` field is passed to `genParser.setDocumentHandler` and then a `while (handler.still)` loop re-parses the input, pausing a second after each pass. Once a parse finishes, `still` is left false on that handler. The existing comment even says that if the flag is already false nothing is parsed and the handler's current document is copied as it is. So any second call leaks the earlier document's state instead of reading the new input. I could reset `still` by hand before each loop, but the handler probably carries other per-document state too (the built document, at least), and resetting fields one by one is fragile. Creating a new `GenHandler` at the start of each parse clears all of it at once.

The same pattern appears in four parse methods, so each gets the fresh handler before `setDocumentHandler`, and the now-wrong sentence in the comment goes. I still need to check whether other code reads `handler` after a parse and expects the old instance. A test should parse two different documents in a row with one GenParser and check that the second result reflects the second input.